AssistOrderTypeDto.hashCode throws a NullPointerException whenever the type, name or comments is null. equals already accepts null fields, so a partly filled DTO can't go in a HashSet or serve as a HashMap key. Hashing should tolerate nulls and stay consistent with equals.

Right now hashCode starts at 17 and folds in assistOrderType, assistOrderTypeName and comments with a factor of 37. It calls hashCode directly on each field. The Javadoc even warns that all three fields must be non-null before hashing. Per the comment, equals accepts null fields, so two DTOs can compare equal while one of them can't be hashed at all. That breaks the equals/hashCode contract in practice, and it is why any DTO with a missing comment fails in hashed collections. I should still check equals itself to confirm it treats nulls symmetrically.

The fix is to treat a null field as 0 and keep the 17/37 scheme. That leaves hashes of fully populated objects unchanged. I'm choosing a per-field null check over Objects.hash because Objects.hash would change every existing hash value and allocate an array on each call. I'll rewrite the Javadoc to describe the null behaviour in place of the warning.

A test should hash a DTO with each field null, and with all three null. It should also check that two equal DTOs containing nulls give the same hash, and that a fully populated DTO hashes to the same value as before.